The view-holder and widget listener callbacks in the image viewer have unreadable names, so it is unclear which method handles drag, restore or release. Implementers have to rely on comments to wire them. Callbacks should have names that say which gesture event each one handles.

NoOpViewHolderListener implements ViewHolderListener with empty bodies for safrclvymer, samswcjwmer, saywvofnmer, onViewDetached and sazenipcmer. Nothing in those names says what they do. The photo, subsampling and video holders need comments to explain that forwarding goes by position and not by name. The photo holder even sends PhotoView2's safrclvymer to the callback's samswcjwmer, which is easy to get wrong. I will rename the three gesture callbacks to onDrag, onRestore and onRelease. I will also give the widget listeners the same names, so every holder forwards each event to the method with the same name. That removes the mapping comments. Adding more comments to the old names would leave the trap in place.

In this file the overrides stay empty. onViewDetached stays as it is. sazenipcmer keeps its name for now, because its meaning is less clear. The ViewHolderListener declaration and any other implementers still need a look so they match the new names. A test should check that a drag, restore or release event from each widget type reaches the callback with the same name. It should also check that the no-op listener does nothing.